Callbacks and presenters across the app import ApiClient, EventPoster and the event bus from several different packages, and some refer to it only through an unclear alias. The delete-order callback is one of them. Every caller should resolve these three from one consistent place, so the project builds and reads coherently.

DeleteOrderCallback2 extends ResponseCallback2<Boolean>. When the server reports success it shows "订单删除成功" through the BaseFragment's context and posts event 3 with EventPoster.postEvent. Its imports are out of line with the rest of the project. ApiClient comes from a deep mall-core remote package, EventPoster from a support helper package, and the bus from an unclear i.a.a.c_2. Other callbacks and presenters pull the same three classes from yet other packages. I'm moving this file to app.network.ApiClient, app.helper.EventPoster and org.greenrobot.eventbus.EventBus, the same locations the neighbouring files are moving to.

The only change to the body is that the bus argument becomes EventBus.b(). I keep the b() accessor rather than getDefault(), because several other files also use b(), even though AcceleratorPresenter calls getDefault(). Whether EventBus actually exposes b() still needs a check. The event code, the success check and the toast text stay as they are. I need a compile check, and a test that a true result posts event 3 and a false result posts nothing.